The search screen's pager adapter extends a support-library class under the unclear name `r`, rather than the standard fragment pager adapter. The app's pagers should build on the documented support-library base so they compile cleanly and read clearly to anyone maintaining them.

Right now SearchPagerAdapter imports `android.support.v4.app.r` and extends it. It is unclear what that name refers to, and it probably does not resolve against the support library the project builds with. The class comment says the adapter serves two pages in a fixed order, topic search then user search. It also says getCount follows the titles array, and that getItem and setPrimaryItem switch on position. Those are the method names of FragmentPagerAdapter. So the natural fix is to extend FragmentPagerAdapter itself, not to add some local shim class. TabPagerAdapter has the same `r` base and needs the same swap, and the new music activity already uses FragmentPagerAdapter directly.

The overrides of getItem, getCount and setPrimaryItem need checking against the FragmentPagerAdapter signatures. The constructor should still pass a FragmentManager to super, and the ViewGroup import suggests setPrimaryItem takes one. The page order and the titles array stay as they are. A test should check that the adapter reports two pages with titles "兴趣站" and "用户", in that order, and that each position returns the matching search fragment.